The picture-to-PDF tool screen does not build. Its view fields carry bare @BindView annotations that name no view ID, so none of the buttons, the ad container, the image list or the PDF result box can be bound. It also calls file and clip-handling helpers under names the shared utility classes no longer expose. The screen should compile against the current helpers and wire each field to its layout view. Selecting images, building the PDF and opening the saved file should work as before.

At present every view field in ToolPicToPdfActivity has a @BindView with no argument. That gives the binder no view to look up, so adContainer, adView, button1, button2, list, pdfBox and pdfFilename cannot be resolved. I will give each one its layout ID: ad_container, adView, button1, button2, list, pdf_box and pdf_filename. I am using R.id references here, as the sibling PDF-to-picture screen does, rather than the raw integer IDs another activity uses. Symbolic IDs are easier to check against the layout. They also survive resource renumbering. I still need to confirm that each of these IDs exists in this screen's layout file.

The second problem is the helper calls, which use old names. The open handler checks the saved file with AppUtils.isExistingFile. I will switch that to UriPathUtils.fileExists, which is what the PDF-to-picture screen now uses for existence checks. It probably needs an import here too. The image picker result calls UiHelper.addClipUri and addIntentUri. These become addPathFromClipItem and addPathFromIntent with the same arguments. The loop still relies on the helper returning the next index, so the multi-select loop keeps terminating the same way. I won't touch the openFile and MediaScannerConnection behaviour. A useful check is that picking one image and picking several each fill _filePath correctly. Opening with no saved file should skip the open branch, and each bound field should be non-null after binding.